The shop list crashes in two ways. If a shop has an empty localised name, or the list holds a null entry, computing the sticky-header id fails and the screen goes down. Typing in the search box can also corrupt or crash the list, because the filter replaces the adapter's backing list from its background thread while the RecyclerView may still be reading it. Shops with no usable name should simply show no letter header, and filtering should leave the displayed list untouched until the results are published.

Right now getHeaderId takes the shop at position i, calls getLocalisedName(mContext), lowercases it and returns charAt(0). The comment already admits that an empty name throws. A null shop would throw even earlier. I'll read the shop into a local, treat a null shop or a null or empty name as "no header", and return -1 in that case. Otherwise the id stays the lowercased first character as before. I pick -1 because a char value is never negative, so it can't clash with a real letter id. I'd still like to check how the sticky-header library treats a negative id, since it probably means "no header" there.

In performFiltering the code assigns filteredShopList three times on the filter's worker thread: once to shopList, once before the loop, and once to the new filtered list. Meanwhile the UI thread may be binding rows or asking getItemCount from that same field. The fix is to build the result in a local resultList. It gets shopList for an empty query and the new ArrayList otherwise, the loop iterates shopList directly, and only the local goes into FilterResults.values. publishResults probably already assigns filteredShopList from the results and notifies, so it should need no change, but I'll confirm that.

Tests should cover getHeaderId returning -1 for an empty name and for a null shop, and returning the lowercase first character for a normal name. They should also check that filteredShopList is unchanged after performFiltering and only changes after publishResults. An empty query should still restore the full list, and a query like "mart" should still match "Walmart".